The accounts test, which covers the personal account, billing and the balance chart, can no longer read the chart's data through the chart's own getter. Related test and adapter code is being reworked at the same time. The test must still wait for chart data to load, compare it with the expected week, and confirm the chart stays empty after empty or malformed chart JSON.

Right now the test polls `chart.getData() != null` inside `await`, then assigns the result to a `LineData` to compare against the week range built from `CommonUtils.formatDate`. At the end it asserts `getData()` is null after `parseChartData` is fed `{"data":[]}` and `{}`. That getter is probably no longer usable from the test the way it was, for example because its signature or visibility differs in the chart library now. The test logic itself is fine. Only the way it reaches the chart's data needs to change.

Instead of touching the chart class or adding a test-only accessor, I'll read the chart's `data` field with Robolectric's `ReflectionHelpers.getField`. That keeps the production view untouched and works on the plain view from `findViewById` without a cast. The cost is that the test now depends on the field name `data`, so a library rename would break it. That's acceptable, and worth checking now that the field really is called that. All three uses must switch together: the await condition, the `LineData` read, and the null assertion after the empty and malformed payloads. The balance "43.00" and the 401 toast checks stay as they are.